When a game download includes a second data package, the last entry unpacked from that archive can come out truncated. The download still looks successful, but the game gets an incomplete data file. Every entry of each data package should be extracted in full, including the final one.

WarpZipInputStream feeds the zip reader while the download is still in progress. Once unzipWorkerIsfinished is set and the underlying read returns -1, it throws UnzipFinishedException instead of reporting end of stream. The zip reader probably reads ahead and pushes back bytes it has buffered beyond the current entry. An exception at end of file aborts that bookkeeping, so the tail of the last entry is lost. The fix is to return -1 there, as a normal stream does, so the reader keeps its pushed-back bytes and finishes the entry. I still need to check whether anything catches UnzipFinishedException to mean "done" and would now wait or loop instead.

The game download test already checks the second package through voices/ko.txt, which is only 5 bytes. I will add a check that zz-last.txt, the alphabetically last entry in that package, has its full length of 75 bytes. That entry is the one most exposed to the lost tail. The fixture presumably already holds that file at that size, so I should confirm it.